The loops in CopyPreviousDayTask that copy the previous day's project, wage code and work order lines use copies named ddpc1, ddwcc1 and ddwoc1. These names say nothing about what the objects are, and they read poorly beside the descriptive loop variables projectRow, wageCodeRow and workOrderRow. I want the copies renamed so each loop reads as "source row, then its copy." This is part of a wider naming cleanup across the sync and search code. Behaviour must not change at all: the same fields are copied, objVersion is still "_", and the work order objId is still cleared.

Today each of the three copy loops in this task builds a fresh client object, fills it from the source row, and saves it in the open transaction. The project loop creates a DiaryDayProjectClient called ddpc1. It copies accountId, projectActivityId, invoiceComments, internalComments and hours from projectRow, points dayId at ddc.rowId, sets objVersion to "_", and saves. The wage code loop does the same with a DiaryDayWageCodeClient called ddwcc1, copying accountId, wageCodeId and hours. The work order loop creates a DiaryDayWorkOrderClient called ddwoc1. It sets objVersion to "_", clears objId to a null String, and then copies accountId, workOrderId, craftId, salesPartNo and hours.

The problem is readability, not correctness. The loop variables already have meaningful names, but the objects being built carry abbreviated type initials plus a "1" suffix. The suffix hints at a sequence that doesn't exist. The initials repeat the class name instead of saying what role the object plays. Anyone reading the loop has to work out that ddpc1 is "the copy of projectRow." The same kind of cleanup is going on elsewhere in the project: woquery becomes woQuery, rcs becomes query, the key/token parameters become instanceId, and misspellings like diaryResoucreArray and serverCommet get fixed. This file should match that style.

I'll name the copies projectCopy, wageCodeCopy and workOrderCopy. Each pairs with its source row name, so every line reads as copying a field from the row onto its copy. I'm keeping this a pure rename. I won't pull the copying into a helper or a copy constructor on the client classes, even though the three loops look alike. Those classes and their field wrappers belong to other code, and a rename carries no risk of changing which fields travel. I also leave alone the query and cursor names (ddpcQuery, ddwccQuery, ddwocQuery and the row cursors) and ddc itself. Renaming those widens the change without helping the loop bodies much, and a later pass could handle them if wanted.

There are details I have to keep exactly as they are. The work order copy sets objVersion before clearing objId, and that order stays. The comments about objVersion and objId stay next to the statements they describe. Each cursor is still closed after its loop. The new names are all local to their loop bodies, so they can't clash with fields or other locals, and nothing outside the method refers to them.

Nothing else in this file needs updating. Renaming locals changes no signatures, so callers and the AsyncTask parameter type are unaffected. The other renames in the cleanup are independent of this one. It's worth a quick search to confirm no comment or log string in the file still mentions the old names.

Since behaviour is unchanged, a test should pin down what the copy produces rather than how it is named. Given a previous day with at least one project row, one wage code row and one work order row, running the task should create new rows on the target day. Each should have dayId equal to the new day's rowId and objVersion "_", the work order copy should have a null objId, and every other listed field should match its source. An existing test covering this should pass unchanged before and after the rename.